The `ThunkDispatcher` branch code is hard to read. It is full of casts to Compose state types (`State`, `MutableState`, `SnapshotMutableStateImpl`) and to value types the fields already have. It has throwaway temporaries that are returned on the next line. The ripple colour arguments are named `first` and `second`, which say nothing about what they hold. I want these branches cleaned up so each one reads as what it computes. Behaviour must stay exactly the same, the compose-runtime imports should go if nothing needs them, and future edits should not have to wade through noise.

Several branches of `ThunkDispatcher` wrap every state read in an explicit cast. Branch 14 casts `(captured as r2).d.c` to `State<*>` before reading `value`. Branch 18 casts `i` and `e` to `SnapshotMutableStateImpl<*>`, `f` to `State<*>` and `g` to `MutableState<Float>`. The span branch casts `span.c.value` to `B0.e_2` three times before taking `.a`. Branch 16 casts the observed value to `Boolean` even though it discards it. These casts exist only because of how the code was first written. If the properties are declared with the state and value types the casts name, they are redundant and only hide what each branch does.

My plan is to drop those casts and read `.value` directly. I have to confirm the declared types of `d0_2.e/f/g/i`, `r2.d.c`, `S2_2.m` and `r1.b_2.c` carry enough information. In branch 18, `offset.isNaN()` and passing `offset` to `a(...)` need `g` to be a Float-valued state. In the span branch, `.a` needs `c` to hold a `B0.e_2`. If any of these turns out to be looser, such as `Any` or a star-projected state, that cast has to stay. In branch 14 I keep the `as s2_2` on the value, because the comparison with `s2_2.Hidden` is the point of the branch. Once no cast needs `MutableState`, `SnapshotMutableStateImpl` or `State`, those three imports can go.

In branches 10 and 11 the temporaries `systemService` and `view` are assigned and used once on the next line. Folding each into a single expression keeps the `as InputMethodManager` result type and the `BaseInputConnection(..., false)` call unchanged. In the ripple branch, `t0_2(node, 2)` and `t0_2(node, 1)` become `pressedColor` and `focusedColor`. That naming is my reading of what the two colours are, so I want to check `t0_2` before committing to it. The argument order into `CheckToggleAction` stays the same. I am not restructuring branch 18's nested NaN logic or merging its repeated `state.e.value` fallbacks. That would be a logic change, and the comment explaining why the NaN test exists should stay next to it.

There are two subtle points. First, a checked cast to `SnapshotMutableStateImpl` would throw if a different `State` implementation were ever stored there. Reading through the declared type is looser and cannot throw that way, which I consider acceptable and arguably more correct. Second, dropping `as Boolean` in branch 16 means a non-Boolean value would no longer fail there. The branch only exists to register a snapshot read, and the read itself still happens, so observation is unaffected.

No other file needs to change, because every edit is local to expression shapes inside `ThunkDispatcher`. Compilation is the first check. If a cast I removed was actually narrowing a loose type, the build will flag it at the `.value` or `.a` access.

A test should pin each touched branch to its existing result. Branch 10 should still produce an `InputMethodManager`, and branch 11 a `BaseInputConnection` over the captured view. Branch 14 should be true exactly when the value is not `s2_2.Hidden`. Branch 18 needs four cases: `i` set returns `f`'s value; a NaN offset returns `e`'s value; an offset differing from a non-NaN current returns `a(offset)` or falls back to `e`; an equal offset or a NaN current returns `e`. The span branch should return null for the packed sentinel, and also when `B0.e_2.c` returns true.